The splash ad callback for the Toutiao/CSJ adapter, and the sibling adapters that share its helpers, can hardly be read. Helper classes and their static methods have unreadable names, and the splash adapter's state lives in one-letter fields, so the reader has to lean on comments to know which call fetches an error message and which field holds the loaded ad. I want every one of these to have a name that says what it is or does, across all the adapters that use them, with no change at all to runtime behaviour.

The splash callback is built from small static accessors. Each one fetches an int guard value from a helper class and then steps through a loop whose state is XORed with 0x661, so the first pass lands on case 49. From there it either does one action in case 204 or leaves through case 239. The actions read and write fields on TTATSplashAdapter: d holds the CSJSplashAd, i is the flag that sends onSplashRenderSuccess to client bidding or to the cache-loaded report, and m is the network-info map. The two failure callbacks run a separate state machine that switches on a hash of a state string. Along the way they get the error code and message from the CSJAdError, append the code to a StringBuilder and turn that into a String for notifyATLoadFail.

The trouble is naming alone. Imports such as the ones from the csj, directly, myoffer and onlineapi packages point at classes with unclear names, and their methods have names that cannot be read either. The comments in this file exist mostly to say what a call does. I'll give each helper a name that matches its role: SdkCalls for the CSJ-facing calls, InitManagers for the init-manager getters, StateHelper for the state hashing and map merge, BuilderHelper, CountHelper, ErrorTexts and TextHelper for the rest. Every guard getter becomes guardValue. The adapter fields become splashAd, biddingStarted and networkInfoMap. Its static accessors become getLoadListener and networkInfoMapOf.

I'll rename in place at the declarations and at every call site. I won't add readable wrappers that forward to the old names, because that would leave two names for one thing. I'm also leaving the dispatch loops, the guard conditions and the state strings exactly as they are. Rewriting the control flow at the same time would mix a behaviour risk into what should be a purely mechanical change. Restructuring can come later, on its own.

The risky part is binding each call to the right helper, since every helper now has a method called guardValue. getLoadListener reads its guard from BuilderHelper and tests v >= 0. getListener reads its guard from CountHelper and tests level <= 0. The two can disagree for the same adapter, so I can't merge them or swap their sources. isFlagSet also uses the BuilderHelper guard, and getBiddingListener, getOuter and notifyLoadFail all take theirs from ErrorTexts. In the failure paths, StateHelper.hashOf must keep the exact hash the case keys were computed from, or every state lands in default. The unreadable state literals stay untouched.

Other code has to move with this. TTATSplashAdapter needs its fields and static accessors renamed to match. The same helper classes are imported by TapATRewardVideoAdapter, OnlineApiATInterstitialAdapter$2, MyOfferATInterstitialAdapter$2 and probably more adapters. All of their imports and calls need updating, including helpers this file doesn't use, such as AppContext and NetworkNameHelper. OnlineApiATInterstitialAdapter also gets its ad field renamed to offerAd. I still need to search the project for any remaining reference to the old names, including anything reached by reflection.

A clean build is the first check, since a missed reference fails to compile. Beyond that, a test should fix the behaviour of onSplashRenderSuccess. The ad is stored before anything else. Extra info is merged into the map, and a new map is created only when none exists, so earlier entries survive. A Throwable while merging is caught, and the bidding or cache report still runs. Bidding and the cache report never both happen. The failure callbacks should pass the numeric code as its string form along with the SDK message.